When the user taps run on the path controller screen and leaves it right away, the robot still gets the delayed start commands afterwards. The destroy logic resets its state to 0, but the run's scheduled state-2 command and its audio and path commands still go out later, and the robot starts driving. Leaving the screen should stop a pending run from starting. Separately, the record-permission check should also cover the case where the recorder is not set up.

After a run tap the screen schedules two anonymous delayed tasks, each with a fresh `new Handler()`. At 200 ms one calls `sendStateCommand(2)`, and at 1000 ms the other sends the audio and path commands. `onDestroy` sends state 0 and unregisters the receive listener, but those runnables are still queued. They fire after teardown and undo the reset. Because every handler is a throwaway, there is nothing to cancel. I'll hold one final `runHandler` field, post both delays through it, and call `runHandler.removeCallbacksAndMessages(null)` first thing in `onDestroy`, before `sendStateCommand(0)`. That way the state-0 command really is the last one sent. Keeping one Runnable reference per post would also work, but one handler for both tasks is simpler, and clearing it by token `null` covers anything else posted later.

I'm also adding a `recodeUtils == null` check to the permission gate, so the touch path goes through `checkAudioPermission()` instead of using a recorder that was never created. The test should open the screen, click `im_run`, then pause, stop and destroy right away. After idling past both delays it should assert that the robot's drive mode is still 0, next to the existing case where mode stays 0 after a normal exit.